The share-to-microblog screen and its login screen pick out their network requests with bare numbers, 1007 and 1006. The same value has to be typed once where the request starts and again where its result comes back. Those numbers give no hint of what they mean, and the two copies can drift apart without anyone noticing. Each request kind should be named in one shared place instead.

Right now ShareRMActivity creates a NetTask with tag 1007 when the user submits content. Its bindData then switches on case 1007 to call doShareResponse. RmLoginActivity does the same thing with 1006: it starts the login task with that tag and checks tag == 1006 in bindData. If one copy changes or another task reuses the number, the response silently goes to the wrong handler or to none. I want named tags that live on NetTask, since NetTask is what receives and hands back these values. That gives TAG_SHARE_RM and TAG_SHARE_RM_LOGIN.

The switch in ShareRMActivity needs compile-time constants, so these must be static final ints. I keep the values at 1007 and 1006 because NetTask probably branches on the tag internally to choose the request. That branching still needs a look, and it should use the same names. Behaviour shouldn't change, so the check is that sharing and login still reach doShareResponse and doLoginResponse.